The circle manager hub has a second form, CircleManagerGeneralActivity, that no screen launches. As a result, nothing checks that it loads from the same route extras as the main hub. A test should launch it with those extras and confirm it shows the circle's name, description and "更多" entry, so regressions are caught.

The existing manage test opens CircleManagerActivity and its sub-screens through Backend.open, which goes through the app's normal navigation. CircleManagerGeneralActivity is never reached that way, so it gets no coverage. If its handling of the circle route extras diverged from the main hub, nothing would notice. Backend.open probably can't reach it either, since no screen links to it.

I'll build it directly with Robolectric's buildActivity. I'll copy the intent from the already-open manager activity and retarget it with setClass, so the extras match exactly instead of being rebuilt by hand and possibly drifting. Then I'll wait with Backend.until until its texts contain the joined row "读书会\n每周共读一本书\n更多". That pins down that the name, the description and the more action all render from the same backend data. A comment should say why this screen is launched by hand. Only the test file needs to change, plus a single import.